AudioItem, PlaylistBuilder and TrackType have piled up duplicate alias methods that only forward to another method, and some of them carry misleading names. One example is isLocal, which means "downloadable" on AudioItem but "live stream" on TrackType. Trim these classes to one name per operation so callers and readers aren't confused.

In AudioItem, the static matches, isSameAs and the instance matches all just defer to isSameItem or equals. getId and getKey return uri exactly as getUri does. isLocal returns isDownloadable(), and shouldShareUri returns showsUri(). isLocal is the worst of these, because TrackType.isLocal returns isLiveStream(), which is nearly the opposite meaning. I'm keeping the single canonical name for each: isSameItem, getUri, isDownloadable and showsUri. Adding deprecation annotations instead would leave the confusing isLocal pair around, so I'd rather delete the aliases outright.

Every caller has to move to the kept names. The Radio47881 activity uses shouldShareUri in two places, and both become showsUri. It also calls PlaylistBuilder.setOwnerClassName, which becomes setActivityName, and the builder's own aliases go away in the same sweep. Other callers of getId, getKey, matches, isSameAs or either isLocal probably exist and need a search, because the build breaks on any I miss. Behaviour stays the same, so a test should only confirm that share text still includes the URI for live-stream items and that isSameItem still follows equals.